The baby-zombie checks in the spawn and death handlers are wrapped in an extra, redundant set of parentheses around the negated cast. This makes both long conditions harder to read. They should read cleanly, with only the parentheses the cast needs, and behave exactly as before. Which zombies become compressed and which ones split on death must not change.

In both onSpawn and onDeath, the condition first checks that the entity type is ZOMBIE, then negates isBaby() on the entity cast to Zombie. That negation is written as an outer pair of parentheses around the cast-and-call expression, which is itself parenthesised so the cast binds to the entity. The outermost pair adds nothing. A method call binds tighter than the logical-not operator, and the inner parentheses already apply the cast before isBaby is called. So I only need to drop the outer pair and keep the inner grouping. Removing the inner pair would be wrong, because then the cast would apply to the result of isBaby() instead of to the entity.

Evaluation order stays the same. The && chain still short-circuits on the type check, so the Zombie cast only runs on zombies, which the existing comment relies on. The random-chance comparison with <= and the custom-name null check and equals also stay untouched. The comments on both handlers remain accurate, so they need no edits. This is a purely syntactic cleanup. A test, if one exists, should still show that an adult zombie is named at chance 1, a baby zombie is not, and only adult zombies carrying the configured name split on death.